The screen actions that start background work (collecting the list state's flow, and the conditional notify that uses the app state and event channel) should hand the launcher a two-argument block that starts the work. Today they pass the coroutine objects themselves, built with a trailing null.

Today cases 9 and 11 of ScreenActionLambda build FlowCollectCoroutine and ConditionalNotifyCoroutine with a trailing null continuation. They pass those objects straight to C_2.w as its block argument. That only works while the coroutine classes can act as the launch block themselves. The constructors are dropping the null parameter, and these classes are meant to be started through a run method that takes the Continuation. So each call site must give C_2.w a Function2 that takes the scope and continuation and calls run. The same change is needed in ClickActionLambda, ActionLambda2, SyncAddHandler and probably other launch sites.

I build a new coroutine inside the lambda here rather than ahead of time. That way each call of the block gets fresh state, which matters if the block is ever called more than once. SyncAddHandler instead captures one instance, and that is worth a second look. In case 9, action.invoke() must still run before C_2.w, as the comment says. A test should check that each launched block really runs its body with the captured listState, appState and eventChannel, and that this ordering holds.